When the app starts for the first time, the onboarding does not open on its first step: the first step's title is not on screen. The onboarding should open on that first step and show its title, and the analytics consent page should still come after the pages before it. A first-time user should see the introduction in its intended order.

In StartJobsTest, the first-run flow clears "pref_app_first_run_new", starts the app and checks that it lands in OnBoardingActivity. It then clicks "nextButton" four times and expects OnBoardingAnalyticsFragment. That count reflects today's onboarding, which has no page carrying R.string.on_boarding_step1_title at its start. The same string is probably tied up with the analytics consent text, since the about screen's consent check in InfoJobsTest looks for on_boarding_step1_title above "analyticsSwitch". Giving the first step back its own page adds one page ahead of analytics. The consent text on the about screen then probably needs its own label, and InfoJobsTest moves to analytics_switch_label.

I put the first step back as a real page instead of only changing its text, so the step order is right again. Because there is one more page, the walk to the analytics page needs five "nextButton" clicks instead of four. A new test should check that the onboarding opens with on_boarding_step1_title on screen, and on failure it should print AppHarness.texts so the wrong first page is easy to spot.